State holders such as the one in AnimationRunner create their snapshot state through the synthetic default-argument helper with a bitmask and null placeholders. That hides which equality policy applies. State creation should name the equality policy directly, so the intent is visible.

The constructor of AnimationRunner creates valueState and isRunning through mutableStateOf$default. The arguments are the initial value, a null policy slot, a mask of 2 and a trailing null. The mask tells the helper to fill in the omitted policy, which is probably structural equality. A reader has to know that convention to see how writes are compared. I want the two-argument mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() written out, so the policy is explicit at each site. If the default really is structural, behaviour should not change. I still need to confirm that before relying on it, because a different policy would change which writes trigger recomposition.

The same pattern appears elsewhere: AnimationState, ItemPlacementState, ComposeDialogContent and ContentLambdaWithState. I convert them together so that no call site keeps the bitmask form. That includes states seeded with null or with LoadingState.INSTANCE. A test should check that writing an equal value to valueState or isRunning does not count as a change, while a different value does.